The API response wrappers are being reworked as generic types, and the bare type checks in the unbook flow and similar action runnables probably stop compiling or become unclear. The project needs to build again. Every action must keep its current success and error results.

UnbookRunnable checks whether `unbookResponse` is an EmptyResponse or an ApiErrorResponse. If so, it posts Resource.error with PerformActionResult.Error(event). Otherwise it reads the result and refetches the event. If the refetch, `calendarEventRes`, is empty or an error, it still posts Resource.success(UnBooked(event)). These checks name the response classes without type arguments, so they depend on Kotlin inferring the arguments from the subject. With the wrappers reworked as generics, that is likely to break or read ambiguously. A star projection fits best: the type argument is erased at runtime anyway, and naming a concrete argument would suggest a check that never happens. I am not touching the branch logic.

The same edit is needed in BookRunnable, UnmarkRunnable, MarkAsDoneTask, RemoveFromWaitingListTask and both event loaders. FilteredEventsResource also moves from `data` to `body` and to the new success factory. Tests should confirm two things. First, empty and error responses still give Resource.error carrying the event. Second, a failed refetch after a successful unbook still reports UnBooked with the original event.